The photo and video thumbnail loaders break on anything that isn't a readable landscape file. A portrait image or video, whose height exceeds its width, makes the square crop fail. A file that doesn't decode, or a video the platform can't read, crashes the loader. Both loaders should instead give the centred square of the shorter edge for any orientation. An unreadable file should simply yield no thumbnail.

Today the decode step in AsyncImageLoader takes the bitmap's height as the side of the square. It starts the crop at x = (width − height)/2 and y = 0. That only works when width ≥ height. For a portrait bitmap the x offset goes negative and Bitmap.createBitmap rejects it. BitmapFactory.decodeFile returns null for a file it cannot decode, and getHeight() on that throws. AsyncVideoImageLoader does the same thing with createVideoThumbnail's result, so I'll fix both together. The fix is to use the shorter edge as the side and centre on both axes, with offsets ((w − side)/2, (h − side)/2). One of those offsets is always zero. I prefer this to rotating or scaling the bitmap, because it keeps the existing crop behaviour for landscape. On a null bitmap I return null rather than throwing. The callers probably already hand that null through the handler to the callback, but I still need to check how loadDrawable caches it. A null result must not end up as a cache entry.

The cache is a plain HashMap. It is probably filled from the worker thread while the UI thread reads it, so I'm switching it to ConcurrentHashMap in both loaders. The tests should check that a 300×400 PNG, decoded at a quarter size, comes out 75×75. A 240×320 video frame should come out 240×240. An empty file should reach the callback with a null drawable and its path, and for images that needs ShadowBitmapFactory set to reject invalid data.